In the baker level code, the experience-adding path uses a local variable named `total2` for the capped experience value. The name says nothing about what the value is and sits next to `total`, which makes the level calculation harder to read. Give it a clear name with no change in behaviour.

`addExp` adds the non-negative part of `amount` to the stored baker experience as a long. It caps the sum at `Integer.MAX_VALUE` and casts it to int in a local called `total2`. It stores that value with `setBakerExp`, then derives the level from it through `levelForExp`, capped at `MAX_LEVEL_PHASE1`. The name `total2` suggests a second total rather than the clamped experience that gets persisted. A reader could mistake it for something distinct from `total`. Renaming it `newExp` states plainly that it is the player's new experience value. I'm keeping `total` as the unclamped long, because the two steps are meaningfully different. This is a naming cleanup only, and no logic or bounds change.

The same kind of tidy-up is happening elsewhere. In the branch summary scoring, `burstBonus` is really derived from `lingerVisits`, so it becomes `lingerBonus`. For tests, existing behaviour should hold. Adding experience near the int limit still clamps to `Integer.MAX_VALUE`. A negative `amount` adds nothing. The level stays capped at `MAX_LEVEL_PHASE1`.